When a branch (filial) is looked up by CNPJ through `consultarFilial` in PEmpresa, the returned record lacks its municipality and its parent company, or has them empty. Callers need the municipality name and the company's base CNPJ available straight from that lookup.

Today `consultarFilial` runs a bare `SELECT *` on NFE_FILIAL filtered by CNPJ_FILIAL. That returns only the branch's own columns. Municipality and company data live in GEN_MUNICIPIO and NFE_EMPRESA, so nothing can fill `getEMunicipio()` or `getEEmpresa()` beyond perhaps the foreign keys. I'll name the columns and left-join both tables on ID_MUNICIPIO and ID_EMPRESA. Left joins, not inner, so a branch with a missing municipality or company still comes back rather than turning into NaoEncontradoException.

The row-mapping code after the query probably reads columns by name. I still need to check that it reads NOME_MUNICIPIO, SIGLA_UF, CODG_IBGE, RAZAO_SOCIAL, NOME_FANTASIA, CNPJ_BASE and NOME_EXIBICAO into the nested entities. I also need to check that the ID_FILIAL, ID_MUNICIPIO and ID_EMPRESA labels still resolve without ambiguity. Other NFE_FILIAL columns are no longer selected, so anything that read them must be checked too. A JDBC test should look up CNPJ 10000001000110 and assert that the municipality name is CURITIBA and the company's base CNPJ string is 10000001.